When the real-time odds ("指数") screen fails to load because of a server or network error, it shows the generic "no data" text instead of the failure message. Users cannot tell an outage from an empty result. The error message should be what stays on screen.

In the football, basketball and base real-time index activities, the SERVER_ERROR/NETWORK_ERROR branch of loadOddsDataFinish sets tv_msg to ResponseCode.GetErrorCodeString(responseCode) and then calls updateNoOddsTextView. That call probably rewrites tv_msg with the empty-data text, so the error is overwritten as soon as it is shown. The simplest fix is to swap the order in each failure branch: update the no-odds view first, then set the error text, so the error wins. That includes the second failure path in Zq_RealtimeIndexActivity, the one that hides the doing dialog. I'm not putting a guard inside updateNoOddsTextView, because it is shared with the success path, where the empty-data text is correct. The toast logic and the partialRefresh handling stay as they are.

For the test, I reset the ShareKey_ClientSet_Zq_Index_Level preference to 0 and launch a fresh app on the 指数 tab. No level's odds are served, so the first load fails, and the screen text must contain the string for R.string.tipNetService. This pins down that the initial failure, not a fallback message, is what the user sees.